Image loading in the share poster popup and in many list adapters and dialogs goes through a helper class named `c.c.a.d_2`, using single-letter calls (`f`, `a`, `a`). Nobody can tell from reading the code what those calls do, and the helper is hard to maintain or look up. All of these image loads should go through the image-loading library directly, with its named, documented calls. The images shown must stay the same: product covers, avatars, pack images, and the launcher icon for system messages.

Right now `SharePosterPopup` loads three images through `d_2.f(context).a(url).a(view)`: the product cover in `showProduct`, the author avatar in `showPost`, and the profile avatar. Each URL is built with `ImageUrls.plainUrl` or `ImageUrls.thumbUrl`. The same three-step chain appears in many adapters and dialogs. The name `d_2` and the single-letter methods are unclear, so a reader has to open the class to learn that the steps bind a context, take a source and target a view. The chain reads like Glide's `with`/`load`/`into`, so I'll call `com.bumptech.glide.Glide` directly with those names.

I'm keeping each call's argument exactly as it is: same context, same URL helper (`plainUrl`, `thumbUrl` or `smallThumbUrl`), same target view. That way only the loader changes, not which image appears. Some files import `d_2`, and I'll swap that import for `Glide`. Others write the name out in full, such as `ConsultJoiningDialog` and `NotificationAdapter`, and there I'll write `com.bumptech.glide.Glide` inline so the change stays small. `NotificationAdapter` passes `Integer.valueOf(R.drawable.ic_launcher)` rather than a URL. Glide's `load(Integer)` treats that as a resource id, so the system-message icon should still work. I also need to confirm that Glide is a declared dependency in the build and that no other callers of `d_2` remain once this is done.

The null behaviour stays the same. For example, `showPost` still reads `getAuthor_info()` without a check. A test should bind sample data to the popup and to a few adapters and assert that each target ImageView gets a load request for the expected URL or resource. It should also cover recycled adapter rows, which must show their own image.